The main screen test that checks the home page after the splash assumes the app always opens on the catalogue's first store. It looks for one hard-coded product name and switches to a hard-coded other store. The app now picks the store nearest to the device's location, so the store shown at start is no longer fixed, and the test breaks or passes by chance. The test should work out which store is actually on screen and check goods sold there. When the user picks a different store, it should confirm that the home data is fetched again for that store.

Right now the home-page test waits past the splash and then waits for the text "青禾草本保湿面霜", on the assumption that the first catalogue store is shown. It then taps the company label and returns "2001"/"观前店" from the store list. It checks that the label reads "观前店" and that some request to a path ending in "/index_v7" carried company_no "2001". Every step rests on the starting store being known ahead of time.

That assumption fails because the start store now follows the device location. The test's own wording says that with no location fix, the label may be empty and the server's first store is used. So the test can't pin a product name. If the app happens to start on 2001, picking 2001 again proves nothing. It's also worse than that: the request check scans the whole request list, so an earlier index_v7 call for 2001 would satisfy it before the switch ever happens.

My plan is to derive the expectations from the catalogue rather than hard-code them. First I wait until any "¥" shows, meaning goods have rendered. Then I read the tvCompany text. If it is empty, I resolve to the first store by calling storeNo with null. Otherwise I look up the store whose company_name matches the label. Next I list the goods whose "companys" array holds that number and wait until one of those names appears. I prefer this to stubbing a fixed location, because it keeps the test valid whichever store the location logic chooses. It also follows the comment about the no-fix case. Both helpers walk the catalogue's "cities"/"stores" and "goods" JSON directly. storeNo returns "" if nothing matches, which would make goodsOfStore empty and the wait fail. That is an acceptable loud failure.

For the switch, I pick the store that is not currently shown: 1002/"河西店" if the app is on 2001, otherwise 2001/"观前店". That way the result really changes the store. Before delivering the result, I record the request count and only scan the sublist from that index onward, still inside the synchronized block on requests. This proves the index_v7 call comes after the selection. The names 1002 and 河西店 presumably match a catalogue entry; I should confirm that in the catalogue data. I also need to check that java.util.List is imported for the helper's return type. Nothing outside this test class needs to change.

In short, the test should pin down four things. The displayed store and its goods must agree with the catalogue. The search and label navigation must still work. Choosing a different store must update the label. And it must trigger a fresh index_v7 request carrying the new company_no.